The jobs module for other verticals drops services. When the number of service types is not a multiple of three, the last partial row never appears; with 7 services the 7th is hidden. With fewer than three services the card shows only its title. Every service should be displayed.

Right now rowCount is totalServices / 3, which is integer division. Any remainder is thrown away. Seven services give two rows, and one or two services give zero rows. The view is still set to VISIBLE after the loop, so the user sees a card with only its title. The row loop shares one running index across rows, so each row picks up where the previous one stopped. A final short row should fit that same loop, as long as the per-row code already stops when it runs past the end of serviceTypes. I still need to check that part of the row inflation before relying on it.

The smallest fix is to round up with (totalServices + 2) / 3. I prefer that to adding a special case for the remainder after the loop. The comment above the visibility line should change too: now only an empty list leads to a title-only card. Tests should cover 0, 1, 3 and 7 services, expecting 0, 1, 1 and 3 rows, with the last row holding only the 7th service.